The loan-approved screen in the fast-cash new-transaction flow has several defects. When the app arrives with the "uploadbank" default mode, the automatic add-bank opening can run before the disbursal options have loaded, and it can crash or do nothing. A manual tap on the no-bank row before those options arrive can crash too. An offer with no display screen data crashes the screen. A positive initiation fee is never shown. The "go home" action can fail to start home cleanly. All of these should behave correctly so users can finish adding a bank and see their real fees.

Right now the no-bank row's click listener reads disbursalTypeResponse.getData() straight away to decide which picker to open. That field is only set in onDisbursalTypeLoaded, once the view model returns. A quick tap before then dereferences null. The "uploadbank" auto-open has the same problem. It posts performNoBankClick onto noBankLayout during onCreate, and the post only waits for layout, not for the network. It then clears AppUtils.defaultMode at once, so the user gets no second chance if the click failed.

A longer post delay would not fix the auto-open, because it is still a race with the network. I'll keep the intent in a boolean field and act on it when the response arrives. In onDisbursalTypeLoaded, if that field is set and the response and its data are non-null, I clear the field, clear AppUtils.defaultMode, and post performNoBankClick. Clearing the mode only at that point means a failed or empty response leaves it set, so a later visit can still open the flow. I'll keep the post so the click runs after the current callback returns. For the manual tap, I'll add a guard that returns early while the response or its data is null, which matches the comment's "tap does nothing" case. I also need to fix that comment and the one above the default-mode block so they say the click now waits for the response.

Then the offer parsing. optJSONArray returns null when display_screen_data is missing. The current code calls toString() on it and passes it to FeesAdapter, so an offer without that key crashes. I'll wrap the toString, the layout manager setup and the adapter in a null check. Without the key the fees list just stays empty. The token handling and everything after it still runs either way.

The initiation fee block is plainly wrong. The positive branch sets initBaselineView and initFeeLayout to GONE, the same as the else branch, so the amount written into initFeeTv is never visible. The positive branch should make both VISIBLE. The comment above it currently describes the broken behaviour, so it needs rewriting. I'll leave the else branch hiding the row as it does.

In goHome the flags are CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it does not clear the back stack. Adding NEW_TASK makes home start on a fresh task, and the existing finish() stays.

For tests, I'd pin down the following. With defaultMode set to "uploadbank" and the response delayed, no picker opens until the response lands. After it lands exactly one opens and defaultMode is empty. If the response comes back null, defaultMode is still "uploadbank". A tap before loading does nothing and does not crash. An offer without display_screen_data renders without crashing. An initiation_amt above zero shows the row with the formatted amount, and zero or a missing key hides it. Whether onDisbursalTypeLoaded can fire more than once, for example on a refresh, probably needs a look. The flag is cleared after the first open, so a second call should not reopen the picker, but I should check.